The HTTP senders in NetworkClient declare their continuation and header-block parameters with the opaque names fa1 and fh2. Readers and callers cannot tell what these are. The signatures should name the actual Kotlin coroutine continuation and single-argument function types. That makes them readable and consistent with the related request and shell entry points.

sendPost takes a path, payload, token, a continuation typed fa1 and a defaultsMask. sendGet takes a path, a header block typed fh2, the same fa1 continuation and a mask. In sendGet, bit 16 swaps the header block for a MusicTaskLambda(27). The names fa1 and fh2 are unclear. Judging by how they are used, fa1 is the coroutine continuation passed down to HttpStatement.execute, and fh2 is a one-argument lambda applied to the request builder. I am retyping them as ContinuationImpl and Function1 and importing those from the Kotlin runtime. I am not wrapping them in local aliases, because plain types match what RequestCallback, DelegatingHolder and ShellExecutor.shell move to.

The method bodies stay as they are. The bit-16 and bit-32 handling, the rethrowUnchecked path and the GET default block are unchanged. The assignment of MusicTaskLambda to headerBlock still has to compile under Function1, so I need to confirm that MusicTaskLambda implements it. Every caller that passes fa1 or fh2 values probably needs the same retyping. A compile check plus a test showing that the bit-16 default still replaces the header block would pin this down.